The method in TutorialManager that checks whether a tutorial has been read is called isTutorialRead2. The trailing "2" suggests there is a first version or a variant somewhere, but there is none. Anyone reading the gallery, web-search or tutorial code has to wonder what the number means. I want it renamed to plain isTutorialRead, with every caller and comment updated to match. Tutorial behaviour must stay exactly the same. Which steps show, which are skipped, and what counts as "read" should not change.

Right now isTutorialRead2 is the only read check that TutorialManager offers. It starts from true, so a failed preference read counts as already read. It treats a type as read only when the stored value is "1", and markTutorialRead writes exactly that. Inside TutorialManager it is called from the generic show path, where it runs before the Tutorial.NONE check, and from gallery steps 7, 8 and 9 behind the IS_NETWORK_BUSY gate. Outside the class it is used by HotItemSelectListener for steps 6 to 9, by ItemViewHolder for steps 2 to 6, 9 and 10, including the image click handlers, by the GalleryStep2/3/4 listeners, and by the activity that shows WEB_SEARCH_STEP1 for the "seed" and "assign" call types. The comment in markTutorialRead also names the method.

I am doing a straight rename and not adding isTutorialRead as a wrapper or leaving a deprecated alias. There is nothing for an old name to stay compatible with, and two names for one check would bring back the confusion I am trying to remove. Before renaming I still need to confirm that no isTutorialRead(Context, Tutorial) already exists in TutorialManager, because a method with the same signature would clash. I also need to search the project, including the files I am not touching by hand, for any remaining isTutorialRead2 reference, whether in code, a comment, or a string used by reflection.

The body stays as it is. The order of the read check and the NONE check, the default of true, and the "1" comparison all keep working the same way. The project compiling with no isTutorialRead2 left is the main check. A focused test should pin down that a stored "1" gives true, any other stored value gives false, and a preference failure gives true. It should also confirm that markTutorialRead followed by the check reports the type as read.